The test that opens the screens nothing else in the app starts covers my published posts, my likes and my comments, but not the opportunity switches screen. It should also open that screen and confirm its controls render, so a broken layout or startup is caught.

Today hostsNothingStartsOpenAndList seeds a post row, then opens the activities for my published posts, my likes and my comments, and waits until each fragment's adapter holds one item. The opportunity switches screen, OpportunitySettingActivity, is probably also reachable from nowhere in the app, so if its layout or onCreate breaks, nothing exercises it. I want it in the same test, and the doc comment should list it alongside the others.

This screen shows toggles, not a list, so waiting on an adapter doesn't apply. The simplest meaningful check is that the activity opens through the same open helper and that its switchAll view is shown. That confirms the layout inflated and the view is visible, without asserting on any server data. It probably needs no table seeded. Putting it at the end keeps the earlier checks unchanged. A separate test method would also work, but the screen fits the comment's grouping.